The shared base class for statistics events stores its common state in fields with meaningless, partly suffixed names. Its private JSON-writing helper is also an overload of the public timestamp getter, both called b. Subclasses such as the error, session-environment and activation events read these fields directly and carry equally opaque names of their own. That makes it hard to see what each report field carries or to change anything with confidence. The fields and the helper should have descriptive names across the base class and its subclasses, and the serialized JSON and all behaviour should stay exactly as they are.

The abstract base class b does its work in two places. The constructor collects per-event state: a static shared id, the app key, app version, channel, the Context, a custom user id, an importance flag, the session id, a user object, an index and a timestamp in seconds. It also keeps the optional j config, whose c(), d() and b() values override the context defaults only where l.c accepts them. A private method then writes all of this under the keys "ky", "et", "ui", "mc", "ut", "ia", "cui", "av", "ch", "impt", "mid", "idx", "si", "ts" and "dts" before calling the subclass's a(JSONObject). Nothing is wrong with the logic. The trouble is that the fields are called i, a_3, h, g, k_2, f, j, c_3, d, e, b and l_2, and the writer is a private b(JSONObject) that sits next to the public long b(). The field b, the getter b() and the writer b(JSONObject) all share one letter.

I want to rename by meaning, and I can read each meaning from how the field is used. The field b holds the seconds timestamp and is returned by b(). The field c_3 is the constructor's sessionId and goes out as "si". The field e goes out as "idx", so index fits. The field i is loaded once into a static, falls back to "0" and is written as "mid", so I'll call it deviceId. The field d is whatever y.a(context).b(context) returns and supplies "ui", "mc" and "ut", so user is a reasonable name. The flag j drives "impt", so important. The other fields map just as directly: a_3 to appKey, h to appVersion, g to channel, f to customUserId, k_2 to context and l_2 to config. The private writer becomes writeJson, which ends the overload clash. The Javadoc on f() names that helper and has to follow.

I'm leaving the public and abstract method names alone: a(), a(JSONObject), and b() through f(). Callers elsewhere probably depend on them, and renaming them would widen the change past readability into API churn. I'm not touching the JSON keys either, since they are the wire format.

Because the fields are protected, every subclass that reads them has to change in the same step. The session-environment event g reads d and k_2 and has its own m (the cfg object) and l_3 (a com.tencent.stat.b.d); those become configJson and environment. The error event a sets the base timestamp in a(long) and reads k_2. Its own l, m and o become errorText, errorType and thread, its private a(int, Throwable) becomes setError, and its comments must use the new names. The activation event d has a public static j named l, which I'll rename to config. The base config field is private, so the two don't collide. A remaining search for reads of the old protected names in other subclasses is still needed before I'm done.

There are a few shadowing traps to watch. The base constructor's parameter config and g's parameter configJson share names with fields, so each assignment needs this. written out. In the error class, the constructor taking a Throwable and a Thread calls setError and then assigns this.thread, and that order has to stay. The private field n stays as it is, because its role isn't clear from the code.

A test should pin the serialized output. For a base event built with a config that overrides the app key, channel and version, it should check that f() still emits the same keys and values. It should also check that "av" and "ch" are absent for SESSION_ENV, and that "idx" is the negated NETWORK_DETECTOR code for that type. For the error event, the test should confirm that "er" is cut to 10240 characters only in the String constructor, and that "ea" is 0 with a null throwable under the config constructor.